On a contact's card, the call and message buttons beside each number row do not reliably act on that row's own number. A contact with a mobile and a landline, or with two mobiles, should call or text exactly the number on the row that was tapped, and a landline row should offer calling only. The personal contacts list restored from the cloud backup also has to handle names that are not Chinese: a contact such as "Tom" should count toward the total and sit under its own letter, in order between the Chinese names. Both cases need regression coverage.

The card tests only check the card's main call action: the next started intent is ACTION_CALL to tel:18611110001. Nothing taps the buttons inside the rows of the contacts_ent_detail_info container. That gap is where I expect the fault. The row buttons probably read a number shared by the whole card, such as the first number or whichever row was bound last, instead of the number of their own row. I need to look at how the rows are inflated and how their click listeners get the number before I change anything.

The personal list test backs up only Chinese names. Their section letters come from pinyin. A Latin name like "Tom" takes a different path when the initial is worked out, and it may be dropped, miscounted, or put in the wrong section. Adding it to the backup, I expect personal_contacts_count to read 3 and the list to read 通讯录, L, 李四, T, Tom, Z, 张三. That pins both the count and the sort order across Chinese and Latin names. The existing "139" search, the tap on 李四 and the card-text check stay as they are.

To test the row buttons, I want a small helper. It takes the card, a row index and a button id, casts contacts_ent_detail_info to a ViewGroup, finds the button in the child at that index, clicks it, and returns the next started activity from the card's shadow. For the enterprise contact, row 0 should give tel:18611110001 for call and smsto:18611110001 for message, and row 1, the landline, should give tel:01066660001. For 李四, the message button of the first child should give smsto:13900000002, not 13800000002. So the first child of the container is apparently not the first number printed on the card, probably because the main number is shown outside the container. I'll confirm that mapping when I fix the binding.

One edge case is the landline row, which should have a call button only. The helper fails with a null view if a test asks for a button the row does not have, which keeps the fixture honest. Another is the order of intents: the helper pops the next started activity right after the click, so each assertion sees only its own intent, and the earlier main-call check must use up its intent before the row presses run. The fix itself belongs in the card's row binding and in the initial-letter logic of the personal list. The tests should check the exact intent data strings and the full list text, not just whether something is there.